The soul lantern's hitbox is wrong for most facings. Depending on which way it was placed, the outline and collision either fail to appear or do not match the lantern body and its top cap. The cause is boxes whose minimum corner is bigger than the maximum on some axes. Each of the four horizontal facings, with SOUTH and any unknown facing falling to the default, should give a proper body plus cap shape. It should cover the same area the numbers were meant to cover, so players can target and bump into the lantern normally.

In getShape the soul lantern switches on FACING and, for each case, joins a lantern body box and a top-cap box with VoxelShapes.func_197872_a, then shifts the result by the offset vector. Several of those func_208617_a calls pass corners in the wrong order. NORTH's body is 12,0,5 to 5,14,12, so x runs backwards, and its cap is backwards on z. EAST's body is backwards on both x and z. WEST's cap is backwards on x and z. The default body and cap are backwards on z and on x respectively. EAST's cap and WEST's body are the only boxes already given min-first. The cuboid helper probably expects min then max, so the inverted boxes likely come out empty or malformed. That would explain the missing or wrong outline.

My fix is to reorder the literals in each bad call so every axis reads low to high, keeping the same span per axis. For example, NORTH's body becomes x 5 to 12 and z 5 to 12, its cap 6 to 11 on x and z, and the default body 4 to 11 on x and z. I could wrap the helper to sort corners automatically. But that would hide the mistake from anyone reading the numbers, and it would be a second code path just for this block. Plain min-first literals are clearer and match how EAST's cap and WEST's body are already written. The default branch must still yield a shape for any unexpected facing, and I keep it that way.

Sibling blocks such as the temple and prismarine doors, the lamppost top, the hoglin skull and the pickaxe display are getting the same correction, and further block classes that build shapes the same way probably need the same audit. A test should place the lantern in each facing and assert that the shape is non-empty, with bounds matching the corrected boxes (the union of body and cap, shifted by the offset).